The main screen no longer builds against the rest of the app. Its calls to the drink database, the settings helper, the bubble view, the status and reminder informers, the quick-add dialog and the progress interpolator use method and class names those components no longer offer under those names. The other screens, the notification code and the status presenter are being moved to the same current names in this pass. The main screen should do what it does today (progress, daily goal, bubbles with sound at 100%, quick add, informers) while calling the current APIs, so the project compiles again.

Right now MainActivity talks to its collaborators under older names. It reads the shortcut drinks with getFrequentEntries(3), computes progress from getTotalAmount(new Date()) and AppSettings.getDailyNorm, saves through saveEntry, lists drink types with getDrinkTypes, and pre-fills quick add with getLastEntry plus quickAddDialog.showEntry. It wires the informers with attachViews, drives the bubble view through createBubble and isFull, and eases the progress tween with CurveInterpolator(0.3f, 0.1f). The supporting classes now use different names, so every one of these call sites fails to resolve.

The cause is a naming shift across the shared pieces, not a fault in this screen's logic. The same shift shows up elsewhere: the status presenter and the notification publisher read getTotalForDate and move to AppSettings.getTargetDailyNorm, and the table screen moves to save, getSummaries and getLatestEntry. I want MainActivity to use exactly those names so that all screens reach the database and settings the same way. I could add old-name wrappers on the database or on AppSettings to leave this file alone. I won't, because that keeps two names for each operation, and the other call sites are moving anyway.

Most edits are one-to-one. saveEntry becomes save in both onSave and the shortcut-button path. getDrinkTypes becomes getSummaries. getLastEntry becomes getLatestEntry, and the dialog opens with show. The informers take update in place of attachViews. The interpolator becomes PathInterpolator with the same 0.3f and 0.1f arguments and the same 1000 ms duration. The daily norm now comes from getTargetDailyNorm. The percent formula, the clamp to 100 and the formatted goal text stay as they are.

Two spots need more care than a rename. First, refreshFrequentDrinks switches from getFrequentEntries to getRecentEntries. If the database really returns recent rather than most-frequent drinks, the shortcut row shows different drinks, so I need to check what that method returns. The values[1] null check still assumes a three-slot array that may have gaps. Second, the completion sound in updateProgress used isFull() as a condition. It now calls the no-argument startBubbles(), which is probably both an action and a boolean result. That condition sits after percent == 100 and animate in the && chain, so short-circuiting still limits the call to a completed, animated update. The touch handler and the random-bubble runnable use the overload that takes a horizontal range and a count of 20.

Other files move in step. The table screen, user screen, notification publisher and status presenter are being updated in the same pass. I still need to confirm that the bubble view, both informer classes, AddDrinkDialog and the interpolator package expose exactly these signatures, including the two-argument PathInterpolator constructor and the no-argument startBubbles. That package also needs to be importable under net.zenrifen.widgets.interpolator. The quick-add path still wraps the latest entry in new DrinkEntry(entry), so what getLatestEntry returns on an empty database deserves a look.

Tests should check that progress comes from getTotalForDate divided by getTargetDailyNorm and caps at 100. The sound should play only when percent reaches 100 during an animated update and startBubbles() returns true. A save, from the dialog or a shortcut button, should go through save and refresh the screen. The shortcut row should fill from getRecentEntries(3) without failing when slots are null.